The common base fragment has fallen out of step with the shared UI and utility APIs it depends on. Its loading dialog is still built from the fragment itself. Reading the current and source page from the hosting base activity no longer matches how that activity exposes those values. The permission result handling and device-info permission prompt also call utility methods by their old names and positional forms. The fragment should again compile against the current shared library. It should show the same styled loading dialog the activities now use, and it should keep its page tracking and permission behaviour unchanged.

Right now CommonBaseFragment lazily builds its loading dialog as LoadingDialog3(this), passing the fragment. It reads curPage and sourcePage from the hosting CommonBaseActivity as properties. It forwards permission results to MimeTypeUtils.onPermissionResult. For the device-info prompt it calls MimeTypeUtils.showPermissionDialog with positional arguments: the localized OK string, a literal 8, the activity, the message, an empty callback and the permission array.

The activities in the app are moving from CommonLoadingDialog to LoadingDialog3. They build it from a context plus StyleResources.cuShareDialogStyle, and CommonBaseActivity does the same for its own dialog. The fragment should match so that every loading dialog looks the same. I'll pass requireContext() and the style. Because the dialog is a lazy delegate, requireContext() only runs on first use. That keeps it safe as long as the dialog is first touched while the fragment is attached, which is probably already the case for callers of the loading helpers, but it's worth a look. On the activity side, the page values are probably private now, with public getters, so I switch to getCurPage() and getSourcePage(). I leave the parent-fragment branch reading parentFragment.curPage untouched.

For permissions, the utility now uses onRequestPermissionsResult and requestPermissionsWithDialog. I'll call the new one with named arguments (ok, context, rationaleTip, onGranted) and spread permsToRequest into the vararg permissions. The old call took a literal 8 as its second argument. The new call has no such parameter, so I need to confirm the new function doesn't need an equivalent value, or that its default gives the same behaviour. The Spanish-language check that picks str_dialog_ok_show over str_dialog_ok stays as it is. So does the API-level split between the two permission arrays.

Other files shift too: LevelUpgradeDialog's flag is renamed to levelShown and gains confirm, cancel and expose callbacks. Those don't touch this fragment. Testing should check a few things. The fragment's loading dialog should show with the share dialog style. The tracked curPage and sourceLocationPage should still come from the activity, and from the parent fragment when one is present. A granted or denied device-info permission should still reach MimeTypeUtils with the same request code. The OK button text should still follow the Spanish-locale rule.